The live EPG screen's receiver registration relies on an Android 13-only export flag behind a version check, which probably does not fit the project's current SDK build settings. The screen should register its EPG download listener one way on all Android versions, still getting the downloading and downloaded updates.

Right now `LiveEpgActivity` builds an `IntentFilter` for the two EPG actions, `epg_downloading` and `epg_downloaded`. It then branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. On older devices it uses the plain two-argument form. That branch is the only reason the class needs the `Build` import and the API-33 constant. It is probably what clashes with the SDK level the project compiles against. I'd rather drop the branch and always use the two-argument `registerReceiver` than add a compat helper or raise the compile SDK. Both of those would touch other files, and this fix stays local to one method.

After the change, the `Build` import is unused and goes too. The filter and `playerReceiver` stay as they are. The project's target SDK still needs a look. Newer platforms may insist on an export flag for receivers registered at runtime, so that setting decides whether the plain call is acceptable there. A test should confirm two things on old and new API levels. Registration must not throw. Both EPG broadcasts sent by the app must still reach `playerReceiver`.